The form tests miss several real problems. A widget that a page lists in its annotations but that the AcroForm's Fields array does not reach never shows up as a form field. Regenerated text appearances drop the colour from the default appearance string. The flatten test counts resource names instead of what is actually drawn. A newly added signature field is never checked to survive a save and reopen as an empty, unsigned field. The tests should pin down correct behaviour for each case so that fixes for these problems stay in place.

Today `formPdf` builds a page with nine annotations, and every one is reachable from the AcroForm's Fields array. So nothing covers a widget that only the page's Annots array knows. Such files exist in practice. A field like that should still appear in the form once the page's annotations are loaded. Otherwise it can't be filled, and flattening skips it. I'm adding a tenth annotation, a text field `orphan` with value `o`, listed only in the page's Annots.

In `formListsItsFields` I check the listing twice. Before the page is touched, the form lists the seven declared fields as before. After `getPage(0).getAnnotations()` reports 10 annotations, the same listing ends with `orphan Tx 0 o 1 []`. That pins down that the form learns the orphan from the page, and only then. The widget constructors now take a `LayerContext` passed through `FieldImpl.create`. So the page probably has what it needs to attach such a widget to a field. Exactly how the page hands the orphan to the form still needs a look.

The orphan changes other expectations too. The save-and-reopen test sliced the listing with `substring(0, 93)`. That breaks as soon as the listing grows or shifts, so I check the prefix with `startsWith` instead. The same test checks the regenerated appearance of `name`. The DA is `/Helv 0 Tf 0 g`, and the stream now has to contain `/Helv 12 Tf 0 g 2 5.32 Td`. Today the colour operator is lost and only the resolved font size survives. Text drawn without its DA colour takes whatever colour state came before it.

For flattening, the test currently reads the page's XObject resource names and expects `[A, B, C, D]` growing to E and F. Resource names count registered forms, not draws. Several widgets here share the same appearance stream. Once the orphan is drawn as well, the name list says little about how many widgets landed on the page. Instead I read the page content with `StreamUtils.readAll` and count the ` Do\n` occurrences. The expectations are 6, 7 and 8 for the three option combinations. Those numbers rest on the orphan and the push button counting as drawn in the right cases, so the test fixes which widgets each option includes.

For signatures, the test used the `SignatureField` returned by `addSignatureField` directly. That never showed that the new field is written out correctly. Now I save, reopen, fetch `Signature1` from the AcroForm, and assert `isEmpty()` with a null `getSignatureInfo()` before signing the reopened field. The old non-null check on the reloaded field becomes redundant, because the `getValidity()` call would fail on a missing field anyway. Verification also has to cope with the Contents string. The signature there is followed by the zeros left in its placeholder. So the signature code reads one ASN.1 object into a `ContentInfo` rather than handing the padded bytes to `CMSSignedData`, and the trusted-chain assertion keeps that path exercised.

Outside this file, the widget constructors gain a `LayerContext`. `SignatureFieldImpl` sets its appearance through the new `WidgetAnnotation.setAppearance` so the widget is redrawn. Button option collection uses a helper that returns only state dictionaries. Other callers of those constructors probably need the extra argument too, and that still needs checking.